The server-backed test base class is missing three things the new order-detail and HTTP tests need. Those tests must read an order's current status, read the text of a view by id, and confirm the last-shown dialog. Today the status check goes back through the order-detail API, which needs a signed-in courier and fails for orders they can't see. Tests should read the fake server's own record.

Right now `status(orderId)` is static and posts to the paotui or waimai detail endpoint, picking the path from whether the id starts with "W". It then returns `data.order_status`. That goes through the app's own request path, so it depends on the session and on what the server lets the caller see. HttpUtilsTest, for example, checks the status of W1101 after a refused step, and the detail endpoint may not answer for that caller. The fake server object the tests already hold in `server` can return the stored order directly. So I'm making `status` an instance method that reads `server.order(orderId).get("order_status")`. It no longer throws, and reading the record also drops the endpoint-name guessing.

The activity tests keep repeating two actions: casting a view to TextView to read its text, and clicking `R.id.dialog_confirm` on `ShadowDialog.getLatestDialog()`. I'm moving both into static helpers, `text` and `confirmDialog`. `confirmDialog` only looks at the latest dialog, so tests have to call it right after the click that opens that dialog.